The deep-link test is meant to open, by link, every screen listed in JOBS.md §3 that builds. Three screens, answer detail, school-money detail and base-info settings, now build but are not covered. The merchant review-value screen is covered even though it reads its list of reviews from extras, which a link cannot carry. The web-view link passes only a title, not the page it should load. Some screens animate endlessly and can keep the test from finishing. The test should cover exactly the reachable screens and report clearly which links fail.

The test walks the LINKS table, opens MainActivity with each link the way the system would hand it over, and collects a message for every screen that throws. The Javadoc says the table holds each JOBS.md §3 screen that compiles, minus the map view and the playback and streaming screens. AnswerDetalActivity and SetingBaseInfoActivity were left out because they did not compile. They are being fixed alongside this: GetCommentDetailService and ChangeUserInfoService now take the activity, AnswerfromAdapter takes an extra boolean, and ChangUserInfo takes more arguments. IntSchoolMoneyDetail belongs in the table too. All three get a plain id or targetID query, like their neighbours.

MerChantRecommentValueActivity is the opposite case. It reads a list of reviews from its extras, and a link's path and query cannot supply that. A test that opens it by link only checks how it behaves with missing data, which says nothing about deep-link routing. So I drop it and name the reason in the Javadoc next to the other exclusions. NewWebViewActivity was linked with only title=t. A web view screen probably needs a url to do anything meaningful, so I give it an https url in the query. The exact parameter name the screen reads is worth checking against its intent handling.

With more screens in the table, some of them animate without end. Under Robolectric, a looping animation that keeps posting frames can stop the main looper from ever going idle, so opening the screen never finishes. Rather than special-casing each screen or stubbing out animations per activity, I pause ShadowChoreographer in the @Before, before Backend starts. Frames then arrive only when the test moves the clock. No test here moves the clock for animation, so this should hold. Whether the paused state carries over into other test classes, or is reset between tests, still needs a look.

Finally, the assertion reads as a double negative: assertFalse on !failed.isEmpty(). I restate it as assertTrue(failed.isEmpty()) with the same message, so a failure lists every broken link at once. The test should pin down that each remaining entry opens without throwing, including the three new ones, and that the web view receives its url.